The photo-correction overlay fragment no longer lines up with the layout and shared helpers it depends on. The views in its layout now have different ids, the storage helper it uses to create the work directory is going away, and the show/hide animation helpers are now used in a different form. The fragment should build against these and behave exactly as before. The capture button still throttles repeated taps. The description label still throttles taps, turns selected once a photo exists and sits just below the status bar or cutout. The work directory must exist before a photo is saved.

Today the fragment wires everything through the binding for layout_study_photo_correct using the names takePhoto and tvPhotoDes. takePhoto gets a ThrottledClickListener2 with a 600 ms window. tvPhotoDes gets a hand-rolled throttle that reads the last accepted tap time from the CommonR.id.clickTagKey tag. The same label is marked selected when viewModel.photos holds at least one entry, and its top margin is set from the window insets to the larger of the status bar and cutout plus 6 dp. In onCreate the fragment calls FileHelper.newDirFile on CorrectWorkPaths.workPath. onShow and onHide pass binding.root to static PreviewBarAnimator functions.

The layout's views are probably now called imageView and hintText, so every binding access has to follow. That covers the two click listeners, the collect block that sets isSelected, and the insets listener that calls updateMargin. I keep each behaviour attached to the same view role. The capture view keeps the throttled listener and the label keeps the tag-based throttle, the selection state and the inset margin. Swapping these by mistake would compile but quietly break the screen, so I map them carefully.

FileHelper from the storage package is being dropped here, and the sibling calculate fragment drops the same import. I replace the call with a plain File(...).mkdirs(). It creates any missing parents. When the directory already exists it just returns false, and ignoring that is fine because we only need the directory to be present before onPictureTaken writes into it. I haven't confirmed whether newDirFile did anything beyond creating the directory, such as clearing it. That still needs a look so the old behaviour isn't narrowed. Once the call is gone, the FileHelper import becomes unused and goes too.

For the animations I call animateToVisible and animateToGone as View extensions directly on binding?.root, with the same alphaShowAnim and alphaHideAnim. The safe call keeps the old let semantics, so nothing runs when the binding is already null. I need to make sure these extensions resolve in this package, whether through an existing declaration or a new import. The non-animated branches still use visible() and gone() unchanged.

A test should check several things. Tapping the capture view twice within 600 ms triggers one capture. Rapid taps on the label are throttled the same way. The label becomes selected once the photo list is non-empty and not before. Its top margin follows the inset value plus 6 dp. After onCreate, the work directory exists whether or not it existed beforehand. onShow and onHide with and without animation should leave the root visible or gone.